The generated view-binding classes in app.databinding, ProfileActivityBinding among them, still look up layouts and view IDs through the AppResources.LayoutRes and AppResources.IdRes holders. Those holders are being retired in favour of the split resource-ID classes that the rest of the bindings are moving to, so this class has to resolve the same resources from the new locations. The activity_profileg4 layout and each child ID it checks must map to the same views as before. Inflate and bind must behave exactly as they do now, including the missing-view error path.

Today ProfileActivityBinding.inflate inflates AppResources.LayoutRes.activity_profileg4 detached and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each lookup it assigns id from AppResources.IdRes for default_profile_view, headerLayout, matchFabLayout, nested_scrollview and toolbar, and it breaks out on the first null so the failure names that ID. The header is bound on its own through ProfileHeaderBinding.bind. The root is cast to FrameLayout. None of this logic needs to change. The only reason to touch the file is that the ID holders are being replaced.

Sibling bindings such as TermsAndConditionsBinding, ProfileImageViewBinding, ActivityMatchWebviewToolbarBinding and ActivityProfileEditBinding take layouts from app.resources8.LayoutIds. Their IDs are split between app.resources8.ViewIds and resources.ExpertsDataSource. I follow the same split here so every binding resolves a given name from the same class. Most IDs here come from ViewIds: default_profile_view, headerLayout, matchFabLayout and toolbar. nested_scrollview comes from ExpertsDataSource, the way several per-screen IDs do in the other bindings. A single blanket rename to one class would not compile, because each name lives in only one holder. I add the three imports and leave the control flow untouched.

A few things need care. The id variable must still be set before each findChildViewById, so a missing view reports the right resource name. I also need to confirm that nested_scrollview really lives in ExpertsDataSource and not in ViewIds. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the error names that ID. Every other file that still refers to AppResources needs a look before the old holders go away.